The calendar page generator can't be told who it is rendering for. Callers already know whether the output is an iCalendar feed or a normal page, and they hold the translation dictionary for the current user. Today the generator's entry points accept neither, so that context is lost at the boundary. Every way into calendar generation should accept both values from the caller and carry them through to the final page. This covers the plain entry, the tech-id entry and the Tech-object entry. The event texts written by the generator should stay as they are for now.

The generator has three public entry points. calendarPage passes a null tech to calendarPageFilteredAccordingToCurrentTechPermissions. As the comment notes, that null resolves to the Tech overload, so neither the location group restriction nor the tech group restriction applies. The int overload loads the Tech with EOUtilities.objectWithPrimaryKeyValue and then calls the Tech overload. Any failure, including a missing row, is logged and rethrown as a RuntimeException that carries only the original message. The Tech overload builds the PublishCalendarPage. None of the three signatures has room for the output format or a translation dictionary, so callers that have them cannot hand them on.

I'll add a boolean forICalendar and an NSMutableDictionary translationDict to the end of all three signatures. I'll pass them unchanged at each delegation, including the call inside the int overload's try block. I considered keeping the old signatures as overloads that fill in defaults. I'd rather not. It would mean six public methods where three do the work. It would also let stale callers silently keep rendering without the caller's context. Replacing the signatures makes every call site fail to compile until it passes real values, which is what I want.

One subtlety is overload resolution. calendarPage relies on a null literal in the second position picking the Tech overload over the int one. Appending parameters at the end keeps that intact, because an int still can't accept null and the trailing types match in both overloads. I'll leave the existing comment as it is. I'll also document on calendarPage that the two new values are taken in the form callers pass them, and that the event texts stay as written in this class. That way nobody assumes the strings are already localized. I won't add null handling for translationDict at this layer, since the generator just carries it through. Whether any caller can pass null still needs a look.

The rest of the work is at the call sites. Every caller of these three methods across the project has to be found and updated to supply the feed-versus-page flag and its translation dictionary. Tests should check three things. First, calendarPage with no tech still yields an unfiltered calendar. Second, the int overload with a nonexistent tech id still ends in a RuntimeException carrying the original message. Third, forICalendar and translationDict reach the Tech overload unchanged from each of the two outer entry points.